Editing an existing home from the menu misbehaves when the player is at the maximum of 36 homes. The old entry is deleted before the new one is written, so a refused save loses the home entirely. Renaming a home at 36 should simply replace it, with no "maximum of homes" message, the old name gone, and the total still at 36.

On "§aConfirm" the listener builds a ConfigHomeSetter, calls ConfigHomeDeleter.deleteHome for the old name, and then calls addToConfig with the edited name. If that add returns false, the old home is already gone. The setter is also created before the delete, so it probably holds state from before the delete, and saving it may bring the old entry back. Both paths treat an edit like a new home, even though an edit never grows the count. ConfigHomeEditer already takes the old name, so I will route the confirm through it, using addToConfig with the edit name and the old name. I still need to check that this overload passes through to setUpAndAddToConfig.

In setUpAndAddToConfig, the limit check moves ahead of the delete, so a refusal deletes nothing. The count it reads still includes the old home, so the test becomes length>36, and a player at exactly 36 can edit. The Home object is created only after the delete, so saving it cannot restore the old entry. The new test should start Ann at 36 homes, edit h0 into "farm", and check four things: no maximum message, h0 gone, farm saved as STONE, and exactly 36 keys. The existing 37th-home test must still pass.